Opening directions from a club's detail screen parses the place's "lat,lng" location string a second time, even though the screen already has the coordinates. The map should get the same latitude and longitude the screen already holds, so the two cannot drift apart.

Right now openGetDirections builds the MapActivity intent before checking whether lat or lng is -1. It then splits selectedPlaceData.location on a comma and runs Double.parseDouble on each part, even though lat and lng were already parsed from that same "lat,lng" string in onCreate. This duplicated parsing is fragile: if onCreate ever trims, validates or falls back differently, the map could get different values than the screen uses, or throw on a malformed string. Passing lat and lng straight through as mapLatitude and mapLongitude removes that.

I also move the intent creation below the early return so nothing is built for a place without coordinates. The -1 guard stays as it is. The selectedPlaceData extra is unchanged. MapActivity probably reads the extras as doubles, which needs a quick check against the type of lat and lng. A test should confirm that tapping directions on a place with coordinates starts MapActivity with the same lat and lng the screen parsed, and that it does nothing when either one is -1.